When a ContractBean is passed through a Parcel, for example as an Intent extra or across process boundaries, the verifyStatusAudit value is lost and comes back as 0 on the receiving side. It should survive parcelling so that screens showing the audit status see the real value.

ContractBean declares a verifyStatusAudit int field, but neither writeToParcel nor the Parcel constructor touches it. The round trip therefore ends after verifyStatus, and any bean rebuilt from a Parcel has verifyStatusAudit at its default of 0. The comment above the constructor still describes the old layout with one trailing int, and its own count of strings seems not to match the reads, so I'm rewriting it to describe the new layout.

The fix has to be symmetric. I write verifyStatusAudit with writeInt immediately after verifyStatus, and I read it with readInt at the same position in the constructor. Putting it at the end on both sides leaves every earlier value where it is. Adding it on only one side would shift the values after it, as the comment warns. A test should build a bean with a nonzero verifyStatusAudit, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that this field and the neighbouring verifyStatus and stopReason come back unchanged.